A sitting cobra gets stuck in mid-air. When it is told to sit while above the ground, or the ground beneath it goes away, it just hovers. Sitting should still keep it from being pushed or led sideways, but it should fall normally under gravity.

Right now the MODE_SIT branch stops navigation with field_6189.method_6340() and then sets velocity to class_243.field_1353 on every tick. That wipes the vertical component as well as the horizontal ones, so whatever gravity added is thrown away the next tick and the cobra floats. The aim was to keep pushes and stale paths from moving it, and that only needs the X and Z components. So I'll build a new vector that keeps method_18798().field_1351 (the current Y velocity) and zeroes X and Z. Stopping navigation stays the same.

I could skip the velocity reset and just rely on navigation being stopped. But then entity pushes would slide it around, which the comment says we don't want. The same pattern is in the skink, chameleon, iguana and tortoise STAY code, so all of them need the same fix. I'll also update the comment. A test should sit the cobra above open air and check that it descends and lands. It should also push the cobra and check that it doesn't move horizontally.